The location migration code calls RxJava operators under opaque single-letter names such as A, i, B, L, O and e0. This makes the retry-on-reconnect flow and the city reload hard to read and review. The calls should use the standard RxJava operator names, with behaviour left unchanged.

DefaultLocationMigrator tries updateSelectedCity2 right away when the device is online. When the device is offline or that call returns false, it subscribes to env.onlineObservable and stores the subscription in migrationSubscription. The chain behind that is written with unclear short names. Going by the arguments, `A { it }` keeps true values. `i(..., 1)` maps each one through refreshSelectedCity, one at a time. Then comes a second true filter, taking the first element, detaching on terminate, and subscribing. In refreshSelectedCity, `e0()` turns the Maybe from dm.getLocation into a Single before map and onErrorReturnItem(false).

I'm renaming these to filter, concatMapSingle with prefetch 1, filter, firstElement, onTerminateDetach, subscribe and toSingle. I'm not restructuring anything. The same renaming is going on in the neighbouring loaders, so the codebase should read consistently.

One edge case: `toSingle()` with no default fails on an empty Maybe. onErrorReturnItem(false) should then turn that into false, so an empty lookup probably counts as failure, same as now. A test should pin down that the retry runs only on a true online signal, stops after the first successful refresh, and that a failed lookup yields false.